The single-value "contains" operator in package o no longer lines up with the rest of the package. Its base class, comparer interface, source and observer types, subscription handle and fatal-error helper are all referred to by names that the sibling operators no longer use, so it does not build with them. It should compile against the same types those operators use. Its behaviour must stay as it is: emit true or false for whether the single value matches, and pass errors through.

Right now ContainsSingle extends SingleBase. It takes a TwoArgPredicate comparer and a SingleValueSource, and its subscribeActual and inner ContainsObserver use SingleValueObserver and CancelHandle. The comparer's catch block calls FatalErrors.throwIfFatal. The neighbouring operators are moving to a common set of types: getPaxKey as the single base, checkSoftwareUpdate for the source, setBin for the observer, StreamServer1 for the handle in onSubscribe, and ReverseInfoCompleted.throwIfFatal. The retry operator also uses PaymentFragment as its two-argument predicate. Several of these names are unclear, but they are the ones the project builds against. This class still names the old types, so it breaks the build.

I am only swapping type references, not changing logic. Each subscription still wraps the downstream observer in a new ContainsObserver. The handle still goes straight to downstream. When the comparer throws, the throwable still goes through the fatal check, then onError, then an early return, so no success follows the error. I am not changing the comparison or the emitted Boolean. The `// o.SingleBase` and `// o.SingleValueObserver` comments on the overrides are only comments. I will leave them alone, though they now name types the class no longer uses.

Other callers that build ContainsSingle probably need a look, to check they pass a checkSoftwareUpdate and a PaymentFragment. A test should check three things: a matching value gives true, a non-matching value gives false, and an upstream error reaches onError unchanged. It should also check that a comparer which throws gives exactly one onError and no onSuccess.